The stream parameters keep a boolean that records whether the peer supports the "hn_magic_data_contains_time_info" capability, but its accessors are named `isDone`/`setDone`. That name says nothing about what it holds, so readers of the RTSP encapsulation, negotiation and media setup code can't tell what is being checked. The flag should carry a name that matches its meaning, with no change in behaviour.

In RtspEncap, the GET_PARAMETER body gets "hn_magic_data_contains_time_info" when `streamParams.isDone()` is true. The M4 SET_PARAMETER body gets "hn_magic_data_contains_time_info: supported" under the same test, and the log line already calls the value getDataContainsTimeInfo. RtspSessionController sets the flag from the peer's reply. It is true only when the value equals "supported" ignoring case, and false when the value is missing or anything else. MediaManager copies it into `dataContainsTimeInfo`. So the field clearly means "data contains time info", and "done" is just a poor name.

I'll rename the field in StreamParams to `dataContainsTimeInfo` and its accessors to `isDataContainsTimeInfo`/`setDataContainsTimeInfo`. Then I'll update every caller in the same change: both encap paths here, the negotiation in RtspSessionController, and MediaManager. Keeping `isDone` as an alias would leave the confusion in place, so I won't. StreamParams implements Cloneable, and I should check whether any clone or copy logic refers to the old field by name. Behaviour must not change. A test should check that the flag appears in both request bodies exactly when negotiation saw "supported", and is left out otherwise.